The library screen's callback parameters are named inconsistently, and some names say the wrong thing. The scroll-to-top hook is called onCloseLibraryTab. The scene and sound-effect taps are named as plain clicks even though they open an editor. The playback, playlist and discover callbacks each follow a different pattern. The compact player's callback into the immersive player also has a name that doesn't match the route-level name. I want the names aligned with the navigation callbacks they receive, so the library entry can pass values straight through and readers (and UI tests) can tell what each one does.

Today the library navigation entry takes a set of onNavigateTo… lambdas and renames nearly every one of them on the way into LibraryScreen. onScrollToTop becomes onCloseLibraryTab. onNavigateToImmersivePlayer becomes onNavigateToPlayback, and it also becomes the compact player's onOpenImmersive. The playlist callbacks lose their onNavigateTo prefix and become onPlaylistClick and similar. The scene-detail and sound-effect callbacks arrive as onSceneClick and onSoundEffectClick. The comments here even have to explain the mapping ("forwarded as onCloseLibraryTab"). That is the smell. The names differ for no behavioural reason, and onCloseLibraryTab describes something the callback doesn't do.

My plan is to rename the parameters on LibraryScreen and CompactPlayerRoot rather than add adapter lambdas or wrappers in this entry. Most then match their route-level names directly: onScrollToTop, onNavigateToImmersivePlayer, onNavigateToPlaylist, onNavigateToNewPlaylist, onNavigateToAllPlaylists. The scene and sound-effect callbacks become onEditScene and onEditSoundEffect, and discover becomes navigateToDiscover. I'll leave onSubscriptionClick, onSearchClick, onAddToPlaylist and onAnnouncementsClick alone. The remembered onSceneDetailClick wrapper that pins focusCollectionId to 0 stays as it is. Only the parameter it binds to changes, so behaviour is identical. The comments get reworded to say the scroll hook is forwarded as is and to name both immersive-player paths with their new names. The explicit entry import also looks unnecessary now, so I'll drop it, though I should confirm it still compiles.

Since these are named arguments, every other call site of LibraryScreen and CompactPlayerRoot has to be updated as well, including previews. I have to check that nothing else still uses the old names. Inside the library presentation code, the sound-effect item currently hands a LibraryAmbienceSoundEffect to its edit callback. The item is being reshaped into a LazyGridItemScope extension that takes onEditSoundEffect as (String) -> Unit, which probably matches the navigation callback's type. That wiring needs a careful look so the right identifier is passed through.

A UI test should construct LibraryScreen with the new parameter names inside a Koin context backed by a stub server. That pins the public signature. The test should check that an installed scene shows up and that long-press then Remove asks for confirmation without deleting anything yet. It should also check that tapping a premium scene while not subscribed shows a Subscribe option that leads to onSubscriptionClick.